The coupon effect mapping class does not compile: its profile-state and two-factor authorization branches depend on types and a conversion function that exist nowhere in the project. The coupon content mapping must build again, and its behaviour must stay unchanged.

MappingFunction switches on kind. Kind 0 casts its argument to CouponCenterContent and wraps it in a ContentEffect. Kind 1 casts to profile.ProfileState and returns a simple class name, with every ContentState reduced to ContentState's name. Any other kind casts to AuthorizationResponse and calls TwoFactorAuthenticationRemoteImpl.toOAuthEntity. ProfileState and toOAuthEntity are in no file, so these imports never resolve and the whole class fails to compile, including the working kind 0. I could write stub profile and auth types, but that would invent an API I cannot check. Deleting the branches would lose them. Instead I keep them unchanged in a separate class outside the compiled sources, and I leave a comment at the switch saying where they went and why.

With that done, any kind other than 0 throws IllegalArgumentException with the message "kind " plus the number. This fails at call time rather than at build time, so I still need to check the callers to confirm that none builds MappingFunction with kind 1 or higher. Probably none does. The now-unused imports have to go. A test should check that kind 0 returns a ContentEffect wrapping the given content, and that kind 1 throws IllegalArgumentException with the message "kind 1".